The feedback repository and its API interface are hard to read and maintain. Their return and body types have unclear names like b_2, d0_2 and x_2, so nobody can tell at a glance that these methods hand back Retrofit calls, or that the image upload sends an OkHttp request body.

The goal is for every feedback method to use the standard Retrofit Call type and the standard OkHttp request body and media type. Callers can then use the usual enqueue and execute API. The requests themselves must not change: the same headers, signatures, parameters and image/jpeg upload.

Right now every public method on FeedbackRepository returns a b_2 parameterised with a Result of some bean: fetchFeedbackList, uploadImage, fetchFeedbackInfo, submitFeedback and replyFeedback. Each one simply returns whatever the matching FeedbackApi method returns. FeedbackApi is a Retrofit interface annotated with GET, POST, Header, Query, Field and Body, so b_2 is almost certainly a Retrofit call. Likewise, the d0_2 passed as the Body in uploadFeedbackImage is almost certainly an OkHttp request body. uploadImage builds it with d0_2.a(x_2.b("image/jpeg"), file), which reads like creating a request body from a parsed media type and a file. The names themselves explain nothing, and that is the whole problem here.

I'll switch the repository and the interface together to retrofit2.Call, okhttp3.RequestBody and okhttp3.MediaType. The repository's return types have to match the interface exactly, so changing only one of them won't compile. I'm choosing the library types directly instead of a local alias or wrapper, because a wrapper would just add another layer of indirection, which is what makes the current code hard to follow. Code that consumes these calls will also need updating. The reporting code in BEvent already needs the same treatment: its .a(new d_2<f0_2>...) becomes enqueue with a Callback<ResponseBody> that has onResponse and onFailure. Any caller of the feedback repository that invokes .a on the returned call probably needs the same conversion and still needs a look.

The image body is where behaviour could slip. I'll use RequestBody.create(MediaType.parse("image/jpeg"), file), keeping the media-type-first argument order. I need to confirm which OkHttp version the project links, because newer versions deprecate that overload in favour of a file-first form. The content type stays hard-coded to image/jpeg whatever the file really is, as the existing comment says. The upload still signs no parameters, so the body is not part of the signature. For submitFeedback and replyFeedback, the signing maps, the header trio and the pic_list handling stay as they are. That means a failure while building the array is logged and pic_list goes out as an empty string, and an empty list becomes "[]".

A test should pin down the wire format rather than the type names. The list and info requests should keep their query parameters and the X-ZY-Sign, X-ZY-Client and X-ZY-Timestamp headers. The upload should send the file's bytes with Content-Type image/jpeg. Submit and reply should post the expected form fields. A mock web server behind the real FeedbackApi would check all of this and also prove that enqueue callbacks fire as before.